The player event interface's method signatures no longer line up with its implementation. The implementation already accepts a possibly-null collection item for item-id lookup and cast tracking, and may return null for the id and name. The interface should declare those same nullable types so the build compiles and callers can pass missing items.

PlayerEventTrigger declares getItemId taking a non-null CollectionItem and returning a non-null String. getItemName returns a non-null String, and triggerCastItemEvent requires a non-null item. Meanwhile PlayerEventTriggers overrides getItemId with a nullable parameter and a nullable result, using collectionItem?.run. It overrides getItemName returning String?, since the live branch yields the video's channel id, which can be null. Its triggerCastItemEvent takes CollectionItem?. Those overrides don't match the interface, so the build breaks.

The fix is to make the interface follow the implementation's contract rather than forcing non-null values back into the implementation, for example with fallback strings. A null id or name then reaches the tracking payloads as-is and isn't replaced by something made up. getItemName keeps a non-null parameter because its implementation dereferences the item. Any other implementers or fakes of the interface probably need the same nullability, and existing callers need a look to see how they handle the nullable returns. A test should check that getItemId(null) returns null and that a live empty-state item yields "channel".